Logging in the editor and article modules goes through several different facades: `app.log.MpLog`, `log.MpLog`, `logging.MpLog`, `log.Logger` and `qf.Log2`. Each is imported from a different package, so it is hard to tell which one a file should use. Log output can also differ depending on the entry point. The image upload coroutine still uses `app.log.MpLog`. Every log call in it, and in the sibling editor classes, should go through the single shared `log.Logger2` facade. Tags, messages and behaviour must stay the same.

`ImageUploadCoroutine` logs through `app.log.MpLog` in four places. It warns when `uploadImagesJson` is null or empty, and in that case it returns an empty list without touching the cache. It warns with the raw JSON before parsing. It reports a parse failure with `MpLog.e(tag, throwable, message)` inside `runCatching().getOrElse`. It also warns when it handles a content URI before copying the stream into a file from `PhotoCapture.createImageFile`. Nothing is wrong with the logic. The problem is that this file is one of many that each reach for a different logger. The project is moving all of them onto `log.Logger2`.

The smallest faithful move is to swap the import and the receiver and leave everything else alone. That means the `Mp.material.ImageEditorViewModel` tag, the message strings and the null third argument all stay, and `e` keeps its throwable-before-message order. I won't rename calls to `warn` or `error` here. Other files keep their own method names, such as `info`, `debug` and `h`, when they switch to `Logger2`, so this file should keep `w` and `e`. I'm relying on `Logger2` offering `w(tag, msg, throwable)` and `e(tag, throwable, msg)` overloads with these shapes. That still needs a check, because a mismatched overload could compile against a different signature and reorder the arguments silently.

The remaining `MpLog` users in the editor, article and letter modules change alongside this one. I also need to confirm that no wildcard or leftover `MpLog` import survives in this file. A test should pin down two things. First, null or empty JSON yields an empty list. Second, malformed JSON still reaches the error log with its throwable, and the coroutine does not crash.